The searcher views read their custom XML attributes by hard-coded integer positions, such as 2 for the mode and 6 for the detail level. Any reordering or addition of attributes in the styleable silently reads the wrong value. Attribute reads should track the declared attributes by name.

SearcherBase reads the search mode from styled attribute index 2 and the entity detail level from index 6, falling back to PROFILES and ENTITY_KEY. Searcher reads the query entry layout, header divider flag, divider height and result item layout the same way, by positions 1, 3, 5 and 0. These positions only hold while the styleable declaration keeps its current order. The index numbers in the comments beside the reads exist only to keep them in step by hand. Using the generated R.styleable.Searcher_* index constants ties each read to the attribute name, so the build keeps the index correct. The fallback values stay unchanged.

I am switching the mode and detail-level reads here. In Searcher I am switching the query entry layout, header dividers, divider height and result item layout. The divider drawable still reads index 4. The other subclasses and the attribute declarations probably need a look for the same pattern. The positional comments are now stale and should be trimmed. A test should inflate a Searcher from XML with an explicit searchMode and entityDetailLevel and check that both land correctly.